The view binding classes for our dialogs and list items, including the one for dialog_change_deposit, implement an interface and call a lookup helper from the j3 package under the unclear names c_2 and d_2. Nobody reading these classes can tell what those types are. The classes are also tied to a package that isn't the standard view binding library. These bindings should rely on the regular AndroidX view binding interface and its child-view lookup, so they read like ordinary generated bindings. Their behaviour should stay exactly as it is now.

Right now DialogChangeDepositBinding implements c_2 and finds each of its six required children with d_2.a(rootView, id). Those children are back, et_fee, sure, title, tx_0 and tx_1. Each result is cast to its type (ImageView, EditText, SuperButton, TextView), and a null result breaks out of the missingId block. Judging by how they're used, c_2 is probably the binding interface that exposes getRoot, and d_2.a is probably a child lookup by id. Still, the names say nothing, and the classes depend on the j3 package rather than androidx.viewbinding.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById in place of d_2.a. Both are the standard AndroidX pieces for exactly these roles. I'll keep the explicit casts in this class, and I'm not reworking the labeled-break structure. The lookup order, the null checks and the missing-id path all stay exactly as they are. Only the source of the two types changes. One thing to confirm is that getRoot matches what ViewBinding declares. I also need to confirm the viewbinding artifact is on the module's dependency list. The same swap applies to the sibling bindings: DialogChangePrice, DialogChatUser, DialogAuthSuccess, DialogSafeTip, ViewAttentionItem and the others. ViewAttentionItem assigns without a cast, which relies on the generic return type of findChildViewById. After that, the j3 types still need a check for whether anything else uses them.

For tests, I want a case that inflates dialog_change_deposit and checks that bind returns an object whose root is the ConstraintLayout. All six fields should be non-null. A second case builds a layout that's missing one id, and bind should still fail naming that id, the same way it does today. A view of the wrong type under et_fee should still throw ClassCastException.